In the favourites list (and likewise the notifications and a singer's songs), tapping delete twice in quick succession removes the wrong row. The second tap acts on a stale position until the delayed full refresh runs. Each tap should remove exactly the row that was tapped.

Today the delete listener captures `position` at bind time and calls `notifyItemRemoved(position)`. It then removes `holder.getPosition()` from the list. The row positions only become correct again when the full refresh posted about 500 ms later rebinds everything. A second tap before that refresh uses the stale bound position, so the wrong entry is notified or removed. The fix is to read `holder.getAdapterPosition()` at click time and use that one index for both the notification and the list removal. If it is `NO_POSITION`, the row is already going away and the click should return. I prefer this to making the refresh sooner or synchronous, because that keeps the removal animation and just avoids the stale capture. The same listener exists in AdapterMusic, AdapterNotify and AdapterVocalistMusic, so all three need the change.

For the test I add a shared helper in Screens. It taps delete on the top row twice and lays the list out after each tap, before the delayed refresh. It then reads the visible row texts. In favourites, with three liked songs, the visible rows should end up as only "آهنگ 1". The notifications test does the same with three pushes.